The guardian info and personal info sections no longer compile: their `TextView` calls still pass the old parameter names `textStyle` and `textColor`, but the text component now takes `style` and `color`. These call sites need to build again and keep rendering the same text, style and colour.

In `GuardianInfoSection`, the title and subtitle `TextView` calls pass their typography through `textStyle`. In `PersonalInfoSection`, the mobile number label passes `textColor` next to an already-correct `style`. The text component's parameters have been renamed to `color`, `style` and `overflow`, probably in one pass across screens, since other pages are updated the same way. So these named arguments no longer match any parameter and the file fails to compile. I could add deprecated aliases on the component, but that keeps two names alive. Renaming the arguments at each call site is simpler and matches the rest of the codebase.

The values passed in stay the same: the same `textStyle(...)` results and `ComposeHelpers` colour getters. Only the parameter names change, so appearance should be identical. `overflow`, `maxLines` and `text` already use the new names here. I still need to search the rest of the file for leftover `textColor`, `textStyle`, `overflowType` or `message` arguments. A compile check is the real test, plus a quick visual check of these sections.